The route model's names say something the data isn't. A rent's route is a list of points, but the code calls them "segments". Each point carries the rent state of the history entry it came from, but that value is called "order". Even the map code needs a comment to explain that "order" really means state.

The rent parsing comment is also wrong. It says an entry with unparseable coordinates still adds a segment with a null location, but such entries are dropped.

I want names and comments that describe what is actually stored, so readers stop misreading the route data.

Today `Rent.fromJson` walks the history array and calls `route.addSegment(Rent.parseLocation(item), state)` for each entry. `Route.addSegment` quietly ignores a null position. For any other position it stores a `MapVertex` whose `order` field receives that state. The start and end locations come from `getFirstSegment()` and `getLastSegment()`. `createSample` builds a two-point route the same way, with states 1 and 5. In `GeoHelper`, `vertex.getOrder() == 3` picks out driving vertices, and a comment there admits that "order" is really the rent state.

The cause is only naming. "Segment" suggests a stretch between two points, and "order" suggests a sequence index. Neither is true. The wrong names have already produced a wrong comment in `fromJson`, which claims a null-location segment is added.

I could keep the names and correct the comments, but the `GeoHelper` comment shows that approach already failing. I could also make "order" a real index and store the state separately, but nothing consumes a sequence number. List position already gives the order. So I'll rename to match the meaning:
- the `segments` list becomes `vertices`,
- `addSegment`, `getSegments`, `getFirstSegment` and `getLastSegment` take "Vertex" names,
- `MapVertex.order` and `getOrder` become `state` and `getState`.

Behaviour stays the same. The null check stays, and the first and last lookups still go through `LinkedList.getFirst`/`getLast`. That means a history whose entries all fail to parse still leaves the route empty, and `fromJson` still throws `NoSuchElementException`. I'll fix the `fromJson` comment to say such entries add no vertex. I'll also update the javadocs in `Rent`, `Route` and `MapVertex` to speak of vertices and state. `GeoHelper` has to switch to `getVertices()` and `getState()`. Any other callers of the old names probably exist and still need a look.

A test should pin down the following:
- `fromJson` with one unparseable history entry in the middle gives a route one vertex shorter than the history.
- The start and end locations come from the first and last parseable entries.
- Each vertex's `getState()` equals the `state` of its history entry.
- `createSample` yields exactly two vertices, with states 1 and 5.